The gift search screen names its results list `myRecycle`, which wrongly suggests a RecyclerView when it is a ListView. The view binder and the activity need to refer to it by a name that describes the gift list. That keeps the binding code readable and consistent with the renaming being done across other screens.

The binder for `LB_SearchActivity` looks up `R.id.myRecycle` as a ListView and assigns it to `target.myRecycle`. In `unbind` it nulls the same field. The activity declares `ListView myRecycle` under `@BindView(R.id.myRecycle)`. The name is misleading, so I am renaming the field to `giftList`. Renaming the layout id as well would touch the XML and anything else that uses that id, so I leave `R.id.myRecycle` as it is. Only the Java field changes.

The binder has to move in lockstep with the activity. Both the assignment and the nulling in `unbind` switch to `giftList`. The "field 'giftList'" text in the required-view error message should also match the new field name, so a failed lookup reports the right field. In the activity, the `setAdapter` call moves to the new name. A useful check is that the search screen still inflates and binds without the required-view exception, and that search results still populate the list.